The review prompt can't be observed or replaced in tests, because the review helper builds its own fake review manager. Tests should be able to check that the dashboard asks for a review only once per app run, while its in-app message fires on every visit.

Right now ReviewHelper takes a Context and builds a FakeReviewManager itself in a private field. Nothing outside can see or swap which ReviewManager it uses, so a test has no way to count launchReviewFlow calls. The update manager already avoids this: SharedModule provides AppUpdateManager as a singleton FakeAppUpdateManager. I'll give ReviewManager the same treatment. SharedModule gets a @Singleton provider returning FakeReviewManager(context), and ReviewHelper receives ReviewManager through its @Inject constructor. The doc comments move as well. The "no app store here" note goes to SharedModule, and ReviewHelper only points to it.

The once-per-run guard in the `requested` flag stays as it is. A dashboard test can swap the injector's ReviewManager provider for a wrapper that delegates to a FakeReviewManager and records each activity passed to launchReviewFlow. It navigates to the dashboard twice and asserts one review request alongside two dashboard_in_app_message events. I'll also check for any other code that builds ReviewHelper with a Context.